When a searching-info listing message is built, the 12-character fqhhh field is padded with the numeric fill character. The other side expects blank padding that it trims when parsing. The field should be padded on the right with blanks so that it round-trips cleanly, the same way the padding in batch pay-by-proxy entries is kept and trimmed on parse.

Each field of the message is appended with MsgFormat.fillSize, or for fqhhh with sincefillSize. The padding count is the width minus the ByteString length, and a null value gets the full width. fqhhh currently passes "n" as the fill type, so the padding it gets is numeric-style. That value does not come back as the original fqhhh once the parser trims blanks. I am keeping sincefillSize, which the existing comment says must be preserved for this field. I only change the fill argument to " " so the padding goes on the right as blanks, which parse trims. Switching fqhhh to fillSize would change its placement, so I am not doing that. I also still need to confirm how sincefillSize treats a " " type argument.

A value longer than 12 still gives a negative count, and that behaviour is unchanged. Related parsing elsewhere (SFBatchPayByProxy) now keeps blank padding in each entry instead of trimming the whole remainder. A test should build a message with a short fqhhh and with a null fqhhh. It should check that the field occupies 12 bytes with trailing blanks and that parsing returns the trimmed value.